The click listeners in the POI list fragment are hard to read and maintain. Their constructor parameters are named after the class itself, with a capital letter. The item-click callbacks use the opaque names `i` and `j`. The category listener works on a raw `ArrayList` and `Iterator` with casts. The special category id 131 and the list view type 3 appear as bare numbers. I want this code to read clearly and be type-checked, with no change at all to what tapping a category or a POI does.

Three nested listeners live in PoiListFragment: BackClickListener, CategoryItemClickListener and PoiItemClickListener. Each keeps a reference to the fragment, but the constructor argument is called `PoiListFragment`, which shadows the class name and reads like a type. CategoryItemClickListener.onItemClick does the real work. If the tapped PoiCategories has id 131, it builds a new PoiListFragment with ARGS_VIEW_TYPE 3 and the current destinationAreaId, then pushes it onto the back stack. Otherwise it asks getPoisForCategory for the category's POIs. When there is more than one, it looks for the first POI whose area id equals destinationAreaId exactly, hands it to the parent PMPMapFragment's selectLocationForPath, and pops the back stack. If none matches, or there is only one POI, it routes to the first POI and pops. An empty list does nothing and keeps the list open.

None of this is wrong in behaviour. The trouble is that the code hides its intent. The parameters `i` and `j` are really the adapter position and row id. The raw `ArrayList arrayList` and `Iterator it` force a `(Pois)` cast on every element access. The literals 131 and 3 carry meaning that only a comment explains. PoiItemClickListener has the same `i`/`j` naming and a `pois` variable that holds a single POI.

I am keeping this to a rename-and-type pass rather than restructuring. The category handler contains two nearly identical "select and pop the back stack" blocks, and folding them into a helper is tempting. But doing so would move the shared `index` counter and the early exit after a match, and this pass should be reviewable as purely mechanical. So I rename the constructor arguments to `fragment` and the callback parameters to `position` and `id`. I type the local as `ArrayList<Pois> categoryPois` with an `Iterator<Pois>`. I rename the loop variable to `poi` and drop the casts. I replace 131 and 3 with the named constants CATEGORY_ID_POIS and VIEW_TYPE_POIS. The cast on `items.get(position)` stays, because `items` holds both categories and POIs depending on the view type.

Two things need checking before this compiles. First, getPoisForCategory has to return `ArrayList<Pois>`, or something assignable to it. If it returns a raw list, the typed assignment gives an unchecked warning, and I should tighten its signature as well. Second, the class needs CATEGORY_ID_POIS equal to 131 and VIEW_TYPE_POIS equal to 3. If they don't exist yet, I define them next to the other fragment constants. I also need to make sure VIEW_TYPE_POIS is the same value onCreateView compares ARGS_VIEW_TYPE against, so the pushed fragment still shows the POI list. The comment that says "Category 131" can stay, since it documents the value.

The edge cases to keep intact are the ones the comments call out. The area-id comparison stays an exact `==` on the double, with no rounding. The single-result path still skips the area preference. The empty-category path still leaves the list on screen. The `index` variable is still declared once and shared by whichever pop loop runs, and the early return after a matched area is not disturbed.

A test should pin down the observable behaviour so that the rename provably changes nothing:
- Tapping the category with id 131 pushes a fragment whose arguments carry view type 3 and the current destination area id.
- With several POIs, the one whose area id equals destinationAreaId is the one passed to selectLocationForPath.
- With several POIs and no matching area, the first POI is selected.
- With one POI, that POI is selected.
- With none, selectLocationForPath is never called.
- For PoiItemClickListener, the POI at the tapped position is the one routed to.